PageComponentManager still takes the old RemoteConfigStore and reads the prerender flag through a getter-style accessor. Other web-bridge code is being moved onto the RemoteConfig type, so this class should be moved too. Callers can then hand it the same config object they give its neighbours, and prerendering is still advertised only when the remote flag enables it.

Right now PageComponentManager's constructor takes a RemoteConfigStore. It reads getPreRenderEnabled() once into prerenderingEnabled, and attach and detach both branch on that value. Sibling classes such as WebPagePresenter and ThemeModeComponentManager are switching to RemoteConfig and its property-style extensions (umaEnabled, useThemeAttributeToUpdatePages). So this class should take RemoteConfig and read preRenderEnabled. Keeping a store-typed parameter would force whoever builds it to carry two config objects. I'm not wrapping or adapting the old store, because the neighbouring classes take the new type directly and this one should match them.

The read-once behaviour has to stay exactly as it is. The value is still captured at construction, so the handlers that attach adds and detach removes stay paired even if the flag flips later. What else needs work: the preRenderEnabled extension has to exist on RemoteConfig with the same meaning, probably the same default too, and the DI or factory code that constructs PageComponentManager needs a look so it supplies a RemoteConfig. A test should pin down two things. When the flag is true, "prerendering" is advertised and attach and detach stay symmetric. When it is false, it is not advertised.